Futures across the camera and surface code, including the release future that the texture-view listener waits on, are typed as an unclear `k10` interface. They should use Guava's standard `ListenableFuture` instead, so that callers and tests can work with ordinary Guava futures and their listener API.

Right now `SurfaceTextureListenerAdapter`, on surface-texture destruction in the non-zero mode, clears `textureViewImpl.surfaceTexture` and reads `textureViewImpl.releaseFuture` as a `k10`. If it is non-null, it attaches a `CallbackRunnable` on the executor from `ContextExecutors.executorFor`. The `k10` name is opaque, and it keeps the future plumbing from meeting Guava code. `CallbackCompleter`, `FutureUtils.futureOf`, `CameraInternal.release`, `AsyncFunction.apply`, `FutureConstants.IMMEDIATE`, and the combiner classes all depend on it.

I'll retype everything to `ListenableFuture`, with `CallbackCompleter` implementing `ListenableFuture<Object>`. Swapping the type keeps behaviour intact, because the existing `addListener(Runnable, Executor)` calls already have that shape. Wrapping or adapting `k10` would leave two future types side by side. In this file I only need the import and the local's type; the null check and the listener wiring stay as they are. The remaining `k10` uses in files I haven't touched still need a look. Tests should confirm that `apply` still returns a done future (null on success, failing on exception) and that release listeners still fire.